The timetable parser and the request set parser each carry their own copy of the same tree-building logic. That logic maps the first tag onto the given root, copies attributes, attaches children to their parent and tracks the open elements. The two copies can drift apart and any fix has to be made twice. The parsers should share a single implementation and behave exactly as they do now.

Both Handler classes in TimetableParser and RequestSetParser extend ParserSupport.Handler and implement open and close the same way. Each keeps a Deque of open XmlElements. In open, the first tag reuses the supplied root (the Scenario or the RequestSet) and deeper tags go through a private create method. All attributes are copied with setAttribute, the element is added to the top of the stack as a child, and then it is pushed. close just pops. The only real difference is the factory: the timetable one takes tag and attributes, while the request set one takes only the tag.

I'll pull this into an abstract TreeHandler in ParserSupport. It takes the root in its constructor and declares an abstract create(tag, attributes), with final open and close so that subclasses can't bend the tree logic. The request set's create gains an attributes parameter it doesn't use, which unifies the signature. Each handler calls super with its root and drops its own stack and Deque imports.

A test should confirm that the root receives the document element's attributes and that nested tags end up as children of the right parent. It should also confirm that the root is never passed to create.